The Compose recompose lambdas in the chat UI, such as the one that draws combined images, list images and emoji text, refer to Compose types and helpers by short, unclear names instead of the library's real API names. A reader can't tell that a parameter is a modifier or a composer, or what the flag helper does. That makes these classes hard to review or change, and they don't line up with the Compose library they call into. The wanted outcome is that these lambdas use the standard Compose names throughout, with behaviour exactly as it is today.

ListContentLambda switches on `variant`. Variant 0 calls `ChatUtilKt.CombinedImage` and variant 1 calls `CombinedImageForList`, both with the list, width and text. The default branch, which the third constructor selects by setting variant 2, calls `EmojiTextViewKt.EmojiTextView` with a modifier taken from `content`. Each branch casts `p1` to the composer type and calls `intValue()` on `p2`. It forces bit 0 onto `changedFlags` and passes the result through a helper before handing it on. All of that is sound. The trouble is the names: the modifier is `androidx.compose.ui.g_2`, the composer is `androidx.compose.runtime.i_2`, and the flag helper is `androidx.compose.runtime.s_2.s`. It is unclear what these are unless you already know.

I will use the Compose API names in place: `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, and `RecomposeScopeImplKt.updateChangedFlags`. I could instead add local aliases or thin wrappers around the odd names, but that keeps two vocabularies alive and adds indirection for no gain. Referring directly to the library types is what the surrounding calls already expect.

The behaviour must not move. The `| 1` stays, so a `changedFlags` of 2 still becomes 3, as the comment says. The `(int)` cast around the helper call stays, and so does the branch order. The constructor signature changes its parameter type to `Modifier`, so anything that builds a ListContentLambda for the emoji variant has to compile against that. The same renaming has to reach the sibling lambdas:
- FileInfoRecomposer
- FileAttachmentRecomposer
- ReactionLambda
- ProfileViewContentLambda, which also switches its state type to `MutableState` and its padding to `PaddingValues`

If some files used the new names and others the old ones, the project would probably not compile or link. Other places that still use the short names still need a look.

A test should pin down that each variant still dispatches to the same composable with the same arguments. It should also check that the flags handed to `updateChangedFlags` have bit 0 set, so 2 goes in as 3 and an odd value passes unchanged.